Several screen test classes each keep their own private copy of the same small helpers: the one that fetches the next started activity, the one that reads a row's text by id, and the one that gathers all text a view shows. The copies have already drifted apart, since ThreadTest's text gatherer ignores list rows. Each test class should use one common version, so the helpers behave the same everywhere.

WriteTest, ThreadTest, StartTest and HomeTest all extend AppTest, and each defines its own private static nextStarted() on top of the application shadow's next started activity. WriteTest and ThreadTest also each define text(View, int) and all(View). The two all() copies differ. WriteTest's expands a ListView through its adapter, calling getView(i, null, l) for each position. ThreadTest's only walks ViewGroup children, so a list's rows never show up in its output. I am moving the three helpers into AppTest as protected static methods and keeping the richer all(), because the ListView branch is the more useful behaviour. That means the base class needs imports for View, ViewGroup, ListView and TextView. Callers keep their names, so only the copies and the imports that become unused (ViewGroup, RuntimeEnvironment) go away.

The behaviour change I need to watch is ThreadTest. Any all() call there that passes through a ListView now also includes its rows. That still needs a look, to be sure no assertion relies on rows being missing, for example a "does not contain" check. The ListView branch checks for ListView before falling back to ViewGroup, so lists are not walked twice. Running the existing suites should show the move kept everything the same apart from that.